When the gift service answers with a page that has no div elements, for example a plain "Service busy" page, the shop scene breaks: the parsed gift result is empty, yet the code still reads its first entry. Such a reply should count as "no gift", with no popup shown and the shop staying usable. This matters because the remote service can be busy or down at any time.

In SceneBeforePlay, the reply from the gift page goes through parseGiftPage, and the result is stored in grant. The code then checks grant.get(0).equals("true") straight away. parseGiftPage builds its list from each div in the page, so a page with no divs gives an empty list, and get(0) throws. I want to guard with !grant.isEmpty() before the "true" check, so an empty list is handled like a refusal. I prefer that to making parseGiftPage invent a default entry, because the parser's existing contract of one entry per div stays intact and its current assertions still hold.

The test should run the real fetch path, not only call the parser. I stop the usual test server, and in its place on the same port I serve a plain "Service busy" HTML page with an HttpServer. Then I enter the shop, wait until grant is set, and run some more frames. I stop the busy server in a finally block. I assert that grant equals an empty list and that no popup is visible. The existing parseGiftPage assertions stay in the same test, which gets a new name to match.